The focus-handling code refers to focus requesters through an opaque type named `b2.a0_2`, and its shared "no target" value through `a0_2.c`. A reader cannot tell what these are. The code should name the real Compose `FocusRequester` type and its `Cancel` value, so focus behaviour is readable and easier to maintain.

In `DispatchLambda`, the kind-0 branch casts its target to `a0_2` and passes it to `scope.b`. It then passes `a0_2.c` to `scope.a`, to `scope.h` for the first row item, and to `scope.d` for the item at `focusRowItems.lastIndex`. A single-item row gets both of those last two calls. Judging by how it is used, `a0_2` is the focus requester type and `c` is its cancel sentinel. I want to spell these as `FocusRequester` and `FocusRequester.Cancel`. The logic stays the same, including the index checks.

This is a rename across the codebase, not a one-file edit. `LambdaDispatcher`, `Function1Dispatcher`, `FocusOrderHandler`, `SwitchLambda`, `RetryLoop`, `PrefetchRetryCoroutine`, `DpadKeyHandler` and the subtitle restore code all use the same type. Where a requester's `a()` is called, it becomes `requestFocus()`. I keep `t_2` as it is, because its meaning is less clear. A test should pin down that the first and last items still receive Cancel on `h` and `d`.